Across the chat and sharing UI, overridden Android callbacks use placeholder parameter names like arg0, arg1 and arg2. In ThirdAppShareDialog these names hide what each argument is. Readers have to look up the framework signature to follow the code. Renaming them to the standard framework names should make the code easier to read without changing behavior.

In ThirdAppShareDialog, the stay-in-app button's click listener takes a View named arg0 and never uses it. onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. Neither name says what the value is. Elsewhere in the codebase the same callbacks also carry placeholder names, so this file is unclear rather than inconsistent. I'll rename the click parameter to v and the Bundle to savedInstanceState, and update the single use in the super call. These match the names Android's own docs use, which is why I prefer them over something more descriptive of my own.

Renaming a parameter doesn't touch the method signature or override resolution, so there are no callers to update and no behavior to test. Compiling would confirm the super call now refers to the renamed parameter. The same rename is going through the other chat files, such as onItemClick, getView and getMiddleView. Any other arg-style names in this dialog probably still need a look.